The project listing card in the search results still calls the old project card composable from the `card` package. The listing card composables now live under `app.serp.card` with different parameter names. The project delegate needs to use that version, as the base listing delegate does, so the project cards build and render again.

Right now `SERPCardComposeProjectItemDelegate` imports `card.serpProjectCard` and calls it inside `ComposeContainer(false)` with named arguments. It hands over the item, the localizer, debug settings, the fav, contact, item and toggle-filters listeners, the brochure listener, `displaySize`, `unitsViewListener` and `item.isSellListing`. The card composables have moved to `app.serp.card` with renamed parameters, and the base delegate is switching to `SERPCardBaseComposable` alongside this one. So this call site has to move to `SERPCardProjectComposable`. I'll change the import and the call site directly instead of keeping a forwarding wrapper under the old name.

Because every argument is named, six of them map to new names, while `item`, `uiLocalizer`, `debugSettings`, `displaySize` and `unitsViewListener` keep theirs. `favClickListener`, `contactFormClickListener`, `itemClickListener` and `toggleFiltersClick` go to `onFavClick`, `onContactClick`, `onProjectClick` and `onToggleFiltersClick`. `brochureContactListener` goes to `tourContactFormClickListener`. `item.isSellListing` lands on a parameter called `isFiltersChanged`, and the base card takes it as `isFavoriteFlag`. Those names are unclear for a sell/rent flag, so I still need to check how the composable uses that value. A compose test should pin down that each tap reaches the matching listener, including the brochure and units actions.